The chat list view model is called ChatListViewModel in its own Kotlin source, but callers such as MoatBridgeFetchJob, ChatPayload and the action and callback classes still refer to it as ContactSync. A comment in that file notes the Java side names it differently. That split makes call sites hard to trace and mislabels the screen's state type. Every reference should use the one name.

In MoatBridgeFetchJob, case 0 builds the job from a Contact and a second argument typed ContactSync. When it resumes, it casts that argument to ContactSync and calls complete(). The matching constructor takes a `sync: ContactSync`. The object passed in is the chat list view model. ActionHandler2 takes the view model scope of that same object and launches this job with it. So the type name is simply the old alias for ChatListViewModel. In this file I retype the case-0 factory branch, the cast before complete(), and the constructor parameter. The constructor still calls super(2, completion) and sets caseIndex to 0, so behaviour does not change. The other cases (1–3) take unrelated types and stay as they are.

The same retyping has to happen wherever ContactSync is cast or declared. That includes ChatPayload case 4, ViewModelActionBlock, ComposeLambda2, ActionHandler2 and SwitchingCallback. In SwitchingCallback, ListState also becomes ChatListUiState. Once these are done, the comment about the Java name in the view model file is no longer true and can be dropped. Local variables named contactSync can keep their names. Compiling the project is the check: no reference to ContactSync should remain. A test could also confirm that launching the case-0 job calls complete() on the view model.